Two problems on the order fill-in screen. First, a user with no coupons opens the coupon picker, sees the empty state, activates a code from the picker's title bar, and gets "优惠券激活成功". Back on the picker, though, the coupon is not listed and cannot be chosen. It should appear, be selectable, and carry through to the submitted order.

Second, when a red packet and the instant discount (立减) both apply, the price panel does not show each deduction on its own line. Users need to see both amounts, not just the correct total.

When the picker loads and the user has no coupons, it switches to its empty/error presentation. The coupon list area (`layout_show_my_coupons`) is hidden and the error views are shown. Activating a code opens a separate screen that finishes on success. The picker then comes back to the foreground and probably reloads. But nothing puts the tabs, cursor and content layout back into their normal state, so the freshly loaded coupon stays hidden behind the stale empty state.

My fix is a small `resetState` in `MycouponsSelectActivity`. It re-runs `initTabs` and `initCursor`, shows `contentLayout`, and hides both the error display and the error-introduce layout. I'll call it before repopulating from a reload. I prefer this to special-casing the return from the activation screen. Any reload that finds coupons should leave the screen in the list state, whatever hid it before, and a single reset keeps those two paths from drifting apart. I still need to confirm exactly where the reload happens on resume so the reset runs before the list is filled.

For the price panel, `PassengerListFragment.applyRedPacket` currently makes `redPacketLayout` visible in `TotalPriceFragment` and writes its amount through `setSideValue`. That text is the same slot the other deduction lands in, so one amount overwrites the other. I'll give `TotalPriceFragment` its own discount row, `layout_discount` with `tv_discount`, reached through `showDiscount` and `setDiscount`, and point `applyRedPacket` at it. The "0" case keeps its behaviour: the row stays hidden but the amount due is still recomputed from `Constant.DUE_VALUE`. The layout XML needs the new row and ids. I also need to check which caller feeds which amount, so that the red packet ends up in `textView8` and the 立减 in `tv_discount`.

The coupon test needs real setup. I'll empty the user's entry in `MyCommands.COUPONS` and make code CT2015A8 in `MyCommands.CODES` unused by removing `usedBy`. The fixtures are shared across tests, so I'll copy the list and deep-copy the code first. A `finally` block restores both, using `OrderPayTest.restore` for the code, so a failure doesn't leak state into later tests.

I can't use the existing `open` helper for the picker, because I need to drive its lifecycle. Instead I'll take the intent the form started, build `MycouponsSelectActivity` with an `ActivityController`, and call `pause().resume()` after activation to simulate returning to it.

The test should pin down several things:
- `ordermoney` is still "91.0".
- The list area is GONE before activation.
- The toast reads "优惠券激活成功".
- After resume the list is shown and offers "15元".
- Picking it gives "可抵扣￥15.00" and a total of ￥74.00 (88 + 3 − 15 − 2).
- The submitted order carries couponCode CT2015A8, couponMoney 15.00, actionMoney 2.00 and payMoney 74.00.

The red packet test gains checks that the panel shows "-￥5.00" in `textView8` and "-￥2.00" in `tv_discount`, and that `layout_discount` is visible. The total stays ￥84.00 and the order's redPacketMoney and payMoney stay the same.